Scheduling a local notification with an image or small-image name that matches no drawable stores a resource id of 0, so the notification has no usable icon. The notification should keep the app icon, or for the small image the main image. The stored activity name should also reliably identify the game's activity.

Today the scheduling code starts imageId at the app icon. When imageName is given, it overwrites imageId with whatever getIdentifier returns, and the comment admits that a 0 is passed on unchanged. smallImage does the same: it defaults to imageId but is overwritten by a possible 0. A missing drawable then reaches the notification as id 0, which is not a valid icon. I want a 0 from getIdentifier to mean "keep the default": the app icon for kImage, and the already-resolved imageId for kSmallImage. Checking for 0 right after each lookup is simpler than testing names for existence first. It also keeps the existing defaults as the single source of truth.

kApp is filled from getLocalClassName, which drops the package prefix when the activity lives in the app's package. Whatever later turns that string back into a class probably needs the fully qualified name, so I use getClass().getName(). The tests have to build an activity that sits in the app's package, because a plain Activity would not show the difference. They should pin the full class name in kApp, the app-icon fallback for an unknown imageName, and the small image falling back to imageId.